Robolectric activity tests that tap ButterKnife-bound views are flaky depending on run order. A test that ends right after a click can leave the click handling in a state where later tests in the same sandbox have their taps silently ignored. Then no dialog or started activity appears and the assertions fail for reasons unrelated to the code under test. Every test that taps a bound view should get its click handled no matter which tests ran before it.

Today each test taps a view by calling performClick and then idling the main looper through shadowOf(Looper.getMainLooper()).idle(). In RateApplyActivityTest this happens on typeName and twice on tvNextStep. NewRegisterActivityTest has a private click helper that does the same. ButterKnife's DebouncingOnClickListener keeps a static enabled flag. It clears the flag on a click and only sets it back from a posted runnable once the main looper runs. If a test finishes before that runnable runs, the flag stays false across the shared sandbox, and the next test's first click is dropped. Idling after our own click is not enough, because the damage comes from an earlier test.

I will put one package-level helper beside the tests. It resets the flag through reflection before clicking, then performs the click and idles the looper as before. Calling the looper in @Before instead would depend on the leftover runnable still being queued, and per-class helpers would only copy the same fix around. So RateApplyActivityTest, NewRegisterActivityTest, StoreClassificationActivityTest and MemberSystemAndTipTest should all go through the shared helper. That drops the Looper imports of RateApplyActivityTest, NewRegisterActivityTest and MemberSystemAndTipTest, and NewRegisterActivityTest's private click. If the field name changes in a future ButterKnife version, the helper should fail loudly with an AssertionError rather than skip the reset quietly. The existing assertions already cover the outcome: each click has to produce its dialog or started activity.